On the TV remote, you can't tell which guide button has focus. When it gains focus, the button should grow a little, and it should shrink back when focus moves away. Other screens such as the application form need the same cue. A test should confirm this.

The guide screen has two buttons, guid_video_full_play_bt and guid_txt_full_view_bt. With only a D-pad to move around, the current item has to be obvious. I'm adding a small scale-up on focus, 1.045, that returns to 1 on blur. The application form gets the same treatment, and there each field scales together with its label. The shared scaling logic probably needs a look so that both screens use the same factor.

GuideActivityTest should check this at the level a user sees. After start(), request focus on the full-play button and wait until its scaleX reaches 1.045f. Then move focus to the text button and wait until the first button is back at exactly 1f and the second has scaleY 1.045f. That covers both growing and restoring. The scale is probably animated, so I poll with TvHost.waitFor and don't read it straight away. I compare floats exactly, which assumes the animation finishes on exact end values.